The welfare center swipe activity test class forces Robolectric to boot the full LianAiApplication for every test. That ties these UI tests to whatever the real application does at startup. The tests should run under Robolectric's default application setup so they stay isolated and dependable.

WelfareCenterSwipeActivityTest uses RobolectricTestRunner and carries @Config(application = LianAiApplication::class). Every test in the class therefore creates and initializes the real application object before the activity is built. The tests only drive the activity, its dialogs and toasts through Robolectric, ShadowDialog and ShadowToast, so they probably do not need any app-level setup. Startup work in LianAiApplication, such as SDKs or global singletons, can slow these tests or make them fail under Robolectric.

My fix is to drop the annotation and let Robolectric choose the application from the manifest or use its default. With that, the LianAiApplication and Config imports are no longer used and can go. I still need to check whether the activity casts the application context or relies on something the real application initializes. If it does, the tests would break, and that dependency would need stubbing inside the test rather than bringing back the full application. The existing assertions should pass unchanged.